The shared player state uses misleading names. `PlayerState.seekPosition` actually holds the id of the song now playing, and `BasePlayerActivity.lastTab` actually holds the playback state code, not a tab. The adapters that highlight the current song are hard to read and easy to misuse as a result. The names should say what the fields mean, with no change in behaviour.

In TrackAdapter, the current song is drawn bold when `holder.track.getId() == PlayerState.seekPosition`. The animated bars run when `BasePlayerActivity.lastTab == 2`, and for `lastTab == 4` the gif is hidden and the animation stopped while the text stays bold. The MusicService doc says this field holds the player state code: 1 idle or reset, 2 playing, 4 paused. So "seekPosition" is really a song id and "lastTab" is really the playback state. The in-code comments even talk about "tab 2", which hides the meaning. A pure rename, to `currentSongId` and `playbackState`, is the cleanest fix. Adding helper accessors while keeping the old fields would leave the confusing names in place.

The rename has to reach every reader and writer of these fields. That includes AlbumListAdapter, QueueAdapter (the highlight, `updateSelectedIndex` and the swipe guard), SongListFragment's scroll task, MusicService, and the reset in AppTestBase. `PlayerState.currentList` should become `unshuffledQueue` in the same pass. Every comparison and every constant (2, 4, -1) stays exactly as it is. Tests should pin down that the playing row is still bold and animated, and that the paused row is still bold with the bars hidden.